The order list misbehaves when rows scroll and get reused. A cancel countdown started for one order keeps ticking and can overwrite the time text of whatever order later lands in that row. Hosted orders can still show keyword tags, rows can keep a stale view count, and the ranking area can stay hidden on rows that should show it. The nested item lists pile up dividers, or keep dividers that do not fit their current layout. A loading indicator can stay up after one request finishes, and a failed purchase gives the user no feedback. Each row should show only its own order's state.

The bind method for an order row relies on the rule stated in its own comment: row views are recycled, so each branch must set every control it might have touched. Several controls break that rule. The cancel countdown is a CountDownTimer that is created and started, and nothing ever keeps a reference to it. When the row is rebound to another order, the old timer keeps running and writes into tv_time. So a row can flicker between two countdowns, or show a countdown for an order that has none.

For the timer, I want a reference that stays with the view, not with the order. I'll store the timer as a tag on tv_time keyed by R.id.tv_time, right after timer.start(). Just before the hosted/ordinary split, I'll read that tag and cancel it if it is a CountDownTimer. Doing it there covers both branches and the case where the new order has no countdown at all. A map keyed by serial number would also work, but it grows without bound and still needs the view link to know which timer to stop. The view tag is the simpler choice.

The other leaks are visibility gaps. The hosted branch hides many controls but not txt_huodong and txt_huodong2, so keyword tags set by the ordinary branch survive into hosted rows. I'll hide both there. tv_browsenum is made visible inside a condition but never hidden when the condition fails, so it needs an else that sets it to GONE. ll_ranking appears to be hidden somewhere on some path and never shown again. I'll set it to VISIBLE before the ranking check and let tv_ranking's own visibility decide what shows. I should confirm that the container being visible with an empty child looks acceptable for the non-ranking case.

The nested RecyclerView decoration uses addSerialNos to add a decoration only once per order. That ties the decoration to the order rather than to the view. A recycled RecyclerView can end up with no divider because its new order was decorated in some other view. It can also get a second one. And when the list size crosses the threshold (more than 2 items picks the linear layout), the divider type no longer matches the layout manager. I'll remove every existing decoration from mRecyclerView and then add the one that matches isLine. I'll keep adding to addSerialNos in case other code reads it, though the per-order check no longer gates anything.

Two network callbacks need fixes too. In the request around the onFinished callback, the loading indicator is never dismissed. I'll call Util.dismissLoading() at the start of onFinished, so it runs on success and on error alike. I should check that the matching show call happens before this request, so I'm not dismissing another screen's dialog. In the purchase callback, onError is empty. I'll set hasError = true so the finishing logic skips parsing, and show a short toast saying the purchase failed. I need to verify that hasError is a field reachable from that anonymous callback, like in the other request.

For testing, I'd scroll a list that mixes hosted and ordinary orders, some with a running countdown. Then I'd check that tv_time never shows another order's time, and that the keyword tags, view count and ranking area follow each order. Each nested list should have exactly one divider of the right type after many rebinds, including when its size crosses two items. Finally, a forced purchase failure should show the toast, and the loading indicator should go away after the request ends either way.